Tapping the overlay panel in the monitor's assist settings should open the system document picker so the user can choose an overlay image. A second tap before the picker returns should not open another picker. This matters because a quick double tap would otherwise stack pickers and confuse which result applies to the overlay. Nothing in the main-contents tests checks this today, so it could break without anyone noticing. I want a test that pins down both parts: one picker request per tap sequence, and a pending state while the picker is open.

The monitor fragment builds its assist panels through its layout binder, and the overlay panel comes from `createOverlayPanel()`, which returns an `AssistStatusHolder` with a `touchTarget` view and a `listener`. When the listener is wired to an `AssistHost` whose fragment is the monitor, a click on the panel's tap area (view id 2131297194) should make the monitor set `pendingFlag` and start an `ACTION_OPEN_DOCUMENT` intent. The behaviour I care about is the guard: while `pendingFlag` is set, further clicks should do nothing until the picker answers. I still need to check in the listener code that this is really how it works.

The awkward part is timing. With no camera connected, the monitor soon navigates to the connector screen, so I can't wait for `open(ContentsType.MONITOR, ...)` to return and then grab the fragment. Instead I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager and act in `onFragmentViewCreated` when the fragment is a `MonitorFragment`. There I build the panel the same way the assist settings would for the overlay type, wire a `HostAwareListener` to a host pointing at the monitor, click once, read `pendingFlag` into an array the outer test can see, and click again. I don't fake a host or call the monitor directly, because I want the real click path through the panel's listener covered.

The test should assert three things: the flag was set after the first tap, the first started activity is `ACTION_OPEN_DOCUMENT`, and Robolectric's `getNextStartedActivity()` then returns null, which shows the second tap started nothing. Only this test file changes, plus the imports for `AssistHost`, `AssistStatusHolder` and `HostAwareListener`.